The preference stored under "key_28" in UserPrefs is exposed as "cycle length", but every caller uses it as the number of hours between tampon reminders. Callers include the reminder scheduling, the interval picker, the notification settings text and the home banner threshold. The misleading name invites mistakes. The accessors should describe what the value really is, and stored user settings must keep working.

UserPrefs reads "key_28" into the field cycleLength with a default of -1 and exposes it through getCycleLength and setCycleLength. The callers treat it as an hour count. NotificationScheduler adds it with Calendar.HOUR and passes it as the repeat interval. TamponRemovalIntervalFragment stores the chosen hour from its list. NotificationSettingsFragment feeds it to the alarm_hours plural and falls back to 3 when it is -1. HomeFragment compares it against hoursBetween. ConfigManager resets it to 3. Nothing about it concerns a menstrual cycle, and a later reader could confuse it with real cycle data. The field and accessors should be named for what they hold.

I will rename the field, getter and setter to tamponReminderHours but keep the storage key "key_28" and the -1 default. That way existing saved values load unchanged and nobody needs a migration. Changing the key would silently reset every user's interval. Every caller has to switch to the new names, and the comments that say "cycle length" need rewording too. HomeFragment's local variable can stay as it is. The ReminderTest assertions already check 3 after enabling and 6 after picking index 5, so they just move to the new getter.